The Nigeria distribution view model does not build against the APIs it calls. Its navigation call, the payment-instrument lookups, the shared-state `with…` helpers and the document type's display name are all used under names or forms that do not match what those members actually expose. Until it builds, nobody can run the Nigeria card and PIN flow end to end. That flow covers identifying a household by its scanned name, handing out that household's card or PIN, and refusing an instrument that belongs to another household. The view model should compile and keep exactly that behaviour.

Right now `NGDistributeViewModel` mixes its own logic with calls written against member signatures that don't line up. It calls `navigator.navigate(...)` when it moves to the PIN beneficiary screen. It passes `barcode`, `type` and `scannerViewType` to both `getPIByBarcode.findPaymentInstrument` and `getForDistributionPIByBarcode`. It passes parameter names like `cardStatus`, `pinStatus`, `beneficiary`, `selectedHouseholdCard`, `selectedHouseholdPin` and `selectedHouseholdName` to the state's `with…` copy functions. It also calls `displayName()` on the document type as if it were a function. Each of these is a compile error against the real declarations, so the fix is to match what is actually declared and leave the logic alone.

The named arguments map directly onto what the callees declare. The lookups take `barcodeId`, `paymentInstrumentType` and `scanDevice`. The navigator's method is `navigateTo`. The state helpers take `newCardStatus`, `newPinStatus`, `newBeneficiary`, `newCard`, `newPin` and `newHouseholdName`. `displayName` is a property. I'm keeping the named-argument style rather than dropping to positional arguments. Several of these calls pass values of the same type, so naming them guards against a silent swap. The `navOptions` block with `popUpTo(R.id.ngDistributePinsBeneficiaryScreen)` stays as it is, so repeated mailer scans still don't stack copies of the screen. I also won't add shims on the callee side to accept the old names. The view model is the odd one out, so the call sites should change to fit.

The household check needs more care. In three places the code tests `paymentInstrument.householdId.contains(state.selectedHouseholdId.orEmpty())`: the mailer scan, the card check and the PIN check. I'm dropping the `orEmpty()` and passing `selectedHouseholdId` directly, which probably means the collection's `contains` accepts a nullable element. That changes one edge case. With `orEmpty()`, a missing selected household turned into an empty string and matched any instrument whose ids included an empty string. Without it, a null selection matches only an instrument whose household ids include null. In practice I expect a null selection to fail the match, which fits the comments saying an unknown barcode or missing household id "fails the same way". I still need to check how `householdId` is typed and whether it can hold null entries.

Everything else should stay put. The null checks before `contains` stay, and so do `onlyBeneficiaryPayment` read from `cardSettings.householdMatchRequired` and the FINAL_CHECK-versus-distribution lookup choice. The index lookup in `selectedHouseholdBeneficiaries[index]`, which throws on a bad index, is untouched. So is the ordering where card and PIN are fetched before one combined state update.

Other files move with this. The scanner screen's binding, camera utils, selected document, scanner view type and distribution state become `internal`, probably so the screens and tests can reach them. A set of small extension members in the ng distribution package gives the NG screens the accessors they call. I should confirm none of those extensions clashes with the names I'm now calling on the view model's collaborators.

The Robolectric test for Nigeria's cards and PINs is what should pin this down. It starts from the app's first screen, picks the HOUSEHOLD_NAME tile, and scans the household name. It then expects the beneficiary on the next screen and scans the household's PIN. It lands on `ngDistributePinsBeneficiaryScreen`, distributes and confirms, and checks that the stub server marks the instrument distributed. It also scans another household's code first and asserts the scanner shows `no_payment_instrument_in_db` and stays on `ngDistributeScannerScreen`. That covers both the navigation and the household-match path I'm touching.